If no fragment is selected on the results tab when the probe search starts, the action fails instead of simply doing nothing. With nothing selected it should quietly return, and the cursor must go back to normal rather than staying stuck on the wait cursor.

Right now the method sets the wait cursor on itsTopFrame and switches to the probe tab. It then fetches the list from getSelectedSeqInfo() and immediately calls get(0) on it. When the user has no fragment selected, that list is empty, so get(0) probably throws an index exception. The method then exits without resetting the cursor, and the user is left looking at the wait cursor with nothing happening.

I'll check aSelSeqInfolist.isEmpty() right after it is fetched. If it is empty, I restore itsDefaultCursor and return, the same way the existing short-sequence refusal resets the cursor before its early return. The get(0) call still uses a second getSelectedSeqInfo() call instead of the local list. I'm leaving that alone, though I should probably confirm the two calls return the same contents. A test should run this path with an empty selection and confirm there is no exception, the cursor is back to default, and no dialog opens.